On the find-password screen the submit button shows the wrong state. When the code and both password fields are filled in validly, the button is drawn unselected. When the form is incomplete or invalid, it is drawn selected. The text colours are already right: white when valid, lavender when not. So users see an "active" button they cannot use, and an inactive-looking one when they can submit. The selected state should follow form validity the way the text colour does. The screen's requests should also keep reaching their callbacks under the request class's current way of attaching a response callback.

In onTextChanged, which fires for the code field and both password fields, the fragment calls isFormValid(). A valid form gets setSelected(false) with white text. An invalid form gets setSelected(true) with lavender text. The Javadoc above the method says the same thing, so the wrong behaviour was written down as if it were intended. The colour branch is correct and only the boolean is inverted. I will swap the two setSelected arguments and rewrite the comment: a valid form is selected with white text, and an invalid one is unselected with lavender text. I could instead negate isFormValid() or reverse the button's state drawable. Negating the check would also flip the colours, which are already right. Changing the drawable would probably break other buttons that share the usual convention that selected means active. Fixing it at the call site keeps the change local.

The three requests here, requestVerifyCode, the reset request and the auto-login, attach their callbacks with setListener. The other fragments and activities that build a DownloadTask are moving to setHandler at the same time, so these three should too. The callback classes and the auto-login's setType(LoginModel.class) configuration stay as they are. I still need to check that setHandler returns the task, so that the chained setBackground(true).execute(...) calls still compile.

One edge case is the button's state before the user types anything. That comes from the layout or setup code, not from onTextChanged, and needs a look so the first frame does not show the old inverted state. A test should check both branches. With valid input in all three fields, the button should be selected with white text. With any field invalid, it should be unselected with lavender text. Tests should also confirm that the verify-code, reset and auto-login responses still reach their callbacks.